The history/bookmark test checks that a folder is collapsed by writing assertTrue on a negated call to isGroupExpanded. If it fails, the message says little, and the negation is easy to misread. The check should state directly that the first group is not expanded.

In Activity_HistoryTest, the step that expands the second folder then confirms the first folder has collapsed. It does this with assertTrue(!list.isGroupExpanded(0)). The behaviour is right, but the form is awkward. It hides the intent behind a negation, and it does not read like the nearby assertions, which use assertEquals, assertNull and assertTrue in their direct forms. The new AddCollectActivityTest already uses assertFalse for negative checks, so switching here keeps the test classes consistent.

The fix is to import org.junit.Assert.assertFalse and to write assertFalse(list.isGroupExpanded(0)). Nothing about what gets tested changes. Expanding group 1 must still close group 0, and the delete-and-confirm steps that follow through the reused row stay as they are. I am not changing the test's logic or adding a message, so the check still pins down exactly what it did before: opening the second folder closes the first.